The ALog setup registers its cloud-message log consumer through imports and calls with unclear one-letter names (a_2.a, c, b_2). That makes it hard to tell what is registered or returned, and hard to keep in step with the monitoring SDK's real API. The helper should use the SDK's readable names and keep exactly the same log-lookup behaviour and result messages.

Today ALogInitHelper initialises ALog and then passes an anonymous object to a_2.a, implementing the interface c. It overrides handleAlogData, which keeps the last list in aLogList and reuses it when startTime is at or after endTime. It also overrides getConsumerResult, which treats an empty list like null, sets hasAlog, picks a message (falling back to the common_unable_to_find_Alog string) and returns b_2.a(hasAlog, message, null). Nothing in that logic is wrong. The names are just unreadable, so I can't tell which SDK entry point this is. They probably also no longer match the SDK build the project compiles against.

I'll switch to the SDK's readable API: CloudMessageManager.registerAlogConsumer with an IAlogConsumer, returning ConsumerResult.build with the same three arguments. I won't touch the method bodies, so the caching and empty-list handling stay as they are. The same renaming is needed elsewhere: FileLogTree should extend Timber.Tree, and ApmHelper should pass a CloudMessageWidget to builder.widget. Any other reference to the old short names still needs a look. A test should pin down that an inverted time range returns the earlier list, and that an empty or null list gives hasAlog false with the fallback message.